When a pull-to-refresh on the vehicle list fails, for example because the server refuses the request, the refresh spinner keeps spinning forever. A failed refresh should stop the spinner just as a successful one does, so users can see the load is over and pull again.

In VehicleListFragment, onRefresh starts the swipe spinner. The success callback turns it off, but onError only prints the stack trace and hands the error to CommonUtility.errorHandling. Nothing on the error path ever clears the SwipeRefreshLayout's refreshing state, so a refused request leaves it spinning. The smallest fix is to call swiperefresh.setRefreshing(false) first in onError, before the error handling, which may show something to the user. While I'm here, the success callback already drops responses from a stale requestGeneration. I'll also make it return when the fragment is no longer added, so a late response doesn't touch a detached view.

The existing test already checks that the spinner is off after a normal load. I'll extend it to make the next request fail. Writing an expired value under "WWW-Authenticate" through DataManager should probably make the test server refuse the request, but I still need to confirm that. Then I'll call onRefresh on the fragment in main_container and wait until the swipeLayout stops refreshing. This pins down that the error path clears the spinner.